The preferences for the manga list are opened with a bare 0 as the mode argument, here and in the store code. The literal hides what it means and doesn't match the usual Android idiom. The calls should name the private mode explicitly so readers see the files stay app-private.

In MangaListFragment the sort setup opens the "MangaVietInfo" preferences with getSharedPreferences and a literal 0, then reads MANGA_SORT with a default of 5. AppManager does the same in openStore and syncRecent, and the list test writes MANGA_SORT the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know the constant's value to see that the file is private. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to the fragment and the test. I'm not pulling the preference name into a shared constant, because that would be a separate cleanup.

Since the value doesn't change, the same file is opened and stored sorts and lists keep loading. It's still worth a quick search for other getSharedPreferences calls that pass 0, so the idiom ends up consistent everywhere. The existing test, which stores sort 1 and checks the list follows it, should keep passing unchanged in meaning.